The network calls inside background threads hold their URL in a one-element array that is declared outside the thread just so the anonymous Runnable can assign to it. This is confusing and adds noise. Each thread should simply use its own plain local URL, with the same request behaviour as before.

In the login handler, `final URL[] url = new URL[1]` is declared before the thread is built. Inside `run()` the code writes `url[0]` and then calls `url[0].openConnection()`. The array exists only to get around the rule that an anonymous class cannot reassign a captured local. But the value is never read outside the Runnable, so nothing has to cross the closure boundary. A plain `URL url` declared inside the `try`, next to where it is used, does the same job and is clearer. I'm choosing that over keeping a captured holder or turning it into a field, because a field would leak state between threads for no gain.

Declaring the local inside `run()` does not shadow anything once the outer array is gone. The `MalformedURLException` is already handled by the surrounding `try`, so no new handling is needed. The same pattern appears in several other activities and should be cleaned the same way. In those places the unused `EditText` lookups, their imports and the `Message` wrappers can go too. Behaviour stays the same: the same URL, the same POST setup and the same 5-second timeout. A test should only confirm that login still posts the phone to the logIn endpoint.